Converting an XML string to nested maps with XmlUtils loses the content. Element text never reaches the returned maps: a document like <shop><name>Koss</name></shop> gives an empty string for "name" instead of "Koss". On the JDK's default parser, elements also come out under an empty key rather than their tag names. Repeated elements also seem to be grouped wrongly.

The result should reflect the document. Keys should be the element names, and leaf values should be the element text. Empty elements should map to "", and repeated siblings should become a list of single-key maps in document order.

The SAX handler keeps a stack, openedObjects, of the containers being built. Each new element is put into its parent as an empty String placeholder and pushed onto the stack. The parent is either a HashMap, or an ArrayList of single-key maps once a sibling name repeats. When characters arrive and the top of the stack is a String, the handler only replaces that stack slot with the accumulated builder text. The parent's map still holds the old placeholder, so the text is stored nowhere that the caller ever sees. That is why every leaf comes out as "".

There are two more faults. The placeholder is the literal "", which is interned, so every element shares one instance. The comments already say that parents find children by identity (==), and a shared literal makes every empty placeholder identical. The handler also keys everything by localName. Without namespace awareness, the JDK's parser leaves localName empty, so all elements collide on one key and the containsKey check that starts a list fires on the wrong thing. I'm switching the key, the repeat check and the log line to qName. I'm making each placeholder its own instance with new String("").

For the text itself, I want the parent entry to hold the text too, not just the stack slot. The parent sits one below the top of the stack. If it is a list, I walk its single-key maps; otherwise I treat it as one map. I replace any entry whose value is identical to the current placeholder, then update the stack slot as before. Matching by identity is the reason the placeholders must be distinct. Matching by equals would overwrite every sibling still holding "". I considered writing the text back in endElement instead, but characters already owns the stack-slot update. Doing both writes in one place keeps them consistent.

Chunked text has to work. characters can be called several times for one element, and the builder keeps appending until the next end tag clears it. After the first call, both the entry and the stack slot hold the same new text object. On the next call, the identity match finds that object again and replaces it with the longer text. Empty elements such as <note/> never receive characters, so they keep their own "" instance, which still equals "". The lookup assumes a String on the stack always has a container under it. That probably holds because elements start beneath some root container, but I should check what the stack starts with.

A test should pin down the following. Leaf text lands in nested maps, for example a name, plus a city and zip inside an address map. An empty element gives "". Two repeated item elements become a list of two single-key maps in document order with their own text. Malformed XML, such as a mismatched closing tag, still yields null.